Every time a paged Firestore list is built, a fresh five-thread pool is created for its background loads. Nothing ever shuts these pools down. Screens that rebuild their lists accumulate idle threads. Paged lists should load off the main thread without the thread count growing with each build.

Right now `build` calls `Executors.newFixedThreadPool(5)` on every invocation. It passes that pool to `LivePagedListBuilder` via `setFetchExecutor`. The returned LiveData never exposes the pool, so nobody can shut it down. Each rebuild, for example on a query change or a recreated screen, probably leaves up to five threads parked for the life of the process. The problem is the per-call construction, not the pool size.

I could make the builder own the pool and add a shutdown hook, but callers would have to remember to call it. Live lists may also still be loading when a caller thinks it is done. A single file-level pool created once and reused by all builds is simpler and caps the total at five threads. The trade-off is that concurrent lists now share five threads for their fetches. That seems fine for blocking Firestore loads, which should also keep running off the main thread. I'll update the comment in `build` to say the pool is shared. A test should check that two `build` calls use the same executor instance.